Dialog results and activity results are compared against bare numbers like -1 throughout the app. In the principal class, a QR scan result and the responses from the ekey-entry and password dialogs are all checked against -1. That hides intent and silently couples the code to framework values. The checks should read as what they mean, with the same behaviour, so future edits don't misread or break them.

In `principal`, three places compare an Integer result to -1. Two are dialog completions: the ekey-entry dialog calls `_showekey`, and the password step returns early when the result isn't positive or the text is empty. The third is `_qr_event`, where `_args[0]` is the activity result code from the scan intent. These -1 values mean different things. For the dialogs it is the positive response the omdialog produces. For the scan it is Android's RESULT_OK. The helper dialog is moving to building its buttons with the `B4XViewWrapper.XUI.DialogResponse_*` values, and other modules are dropping their "-1 is positive" comments in favour of the named values. So I want the dialog checks here to use `DialogResponse_Positive` and the scan check to use `Activity.RESULT_OK`, which means importing `android.app.Activity`.

I'm deliberately not using one shared constant for both meanings, even though they're numerically equal. Doing so would bake in a coincidence. This is a pure rename and nothing should behave differently. A test should pin down three things: a positive dialog press still shows the ekey or continues the password flow, cancel or negative still bails out, and a scan with RESULT_OK plus a SCAN_RESULT extra reaches `_showekey`.